In the update-quantity screen, the grand total is worked out in a variable named `temp`. That same variable first holds the rounded sum and then the final displayed total, so the roundoff logic is hard to follow. Give it a name that says what it is, with no change to the amounts shown.

Right now the code adds totalAmount, totalCESS, totalKFC and totalTax, rounds that sum with Math.round, and stores it in `temp`. It then sets roundoff to the rounded value minus the unrounded sum. After that it reassigns `temp` to the sum plus roundoff and formats it with MClientProAppliction.noDecimal decimals into tvToatalAmount. Both values in `temp` are the grand total, once as the rounded figure and once as the figure displayed, so naming the variable `grandTotal` states its purpose and matches the comment above it.

I'm only renaming. The arithmetic, the formatting and the `!isTaxEnable` override that shows (thisqty + Qty) * rateInc all stay exactly as they are. I'm doing a similar rename in the cart-item edit screen, where `cursor1` becomes `curPrice`. A test should confirm the displayed totals are unchanged, for example 115.40 giving 115 with a roundoff of -0.40.